In the home cards list, scrolling can show leftover state from a recycled row. An atto card can leave the bank logo hidden on a later bank card. A card with an empty error message can show the previous card's error text. Each card should show only its own state.

The bind logic in HomeCardsAdapter sets properties only on one branch of a condition. For an atto card it makes holder.bankType INVISIBLE. The other branch only loads model.bank_logo through Picasso and never sets visibility back. Once a ViewHolder has shown an atto card, every later card bound to it keeps a hidden logo. The error branch has the same flaw. It assigns holder.cardErrorMessage.text only when paymentList[position].message is non-empty, and the comment describes keeping the old text. That is what lets a stale message from another row appear.

The fix is to set the state on both branches. I make bankType VISIBLE before loading the logo, and I set the error text to an empty string when the message is empty. I'll update the comment to match. Resetting everything at the top of bind would also work, but setting each branch explicitly is smaller and easier to read.

It's worth checking whether the non-error branch restores the visibility of the error views and the balance, since it probably needs the same treatment. A test should bind an atto card and then a bank card to the same holder and assert that the logo is visible. A second test should bind a card with an error message and then one with an empty message, and assert that the text is empty.